After a user signs in with Google on the Google contacts tab, the account's contacts do not show right away. The user stays on that tab but sees no rows until the list is reloaded some other way. The contacts should appear at once after sign-in, the way the Facebook tab's list does.

Right now the sign-in success handler clears the header, resets `initialized` so a fetch can happen again, binds the empty hint, and calls `sendGoogleContactsFetchedUserOption()`. Then it immediately calls `bind()`. That option request is asynchronous, and its answer is what sets `setGoogleContactsFetched` in settings. So `bind()` runs before the flag is updated, and the fetch probably sees the old value and loads nothing. I will move `bind()` into the option's callback, after the flag is set on both the success and the fallback branch. I guard it with `isAdded()` because the fragment may have been detached by the time the answer arrives. I will also add a comment that the list loads this way, as the Facebook tab's does.

The existing test covers signing in to an account with no contacts. I am pulling the sign-in answer out into a helper so it can be reused. A new test should sign in to an account that has contacts and check that a row, such as Grace Hopper, shows on the tab the user stays on.